In the store advertisement detail screen, the image-picker result branch of onActivityResult is matched against a bare literal request code, 188. This should be tied to the picture-selector library's own request code, so image results keep being handled if the library's value changes.

Right now onActivityResult in StoreAdvertisementDetailActivity switches on requestCode. One branch handles the image-selection result under the literal 188. When resultCode is Activity.RESULT_OK, it reads the chosen media through PictureSelector.obtainSelectorList(data). Nothing in that branch says where 188 comes from. It probably matches the default request code the picture selector uses when it is launched for a result. If the library or the launch site ever uses a different value, the branch stops matching and the picked images are dropped without any error.

My fix is to match on PictureConfig.CHOOSE_REQUEST, which means importing com.luck.picture.lib.config.PictureConfig. I prefer this over a private constant in the activity, because it keeps the handler tied to the library's own value. The branch body stays as it is. I still need to check where the selector is launched. If that call passes an explicit request code, it has to equal PictureConfig.CHOOSE_REQUEST, or the two must be changed together. A test should confirm that choosing images still reaches this branch, and that a cancelled pick is still ignored.